After a user logs out and a new session starts, the message manager singleton still holds the database helper from before logout. Messages then go through a stale helper. After logout, the manager should use the current database helper. Nothing else about its behaviour should change.

Today getInstance(Application) only does work on the first call. It builds the MessageManager and registers it with MessageStatusDispatcher. Every later call returns the same object and ignores the context. The dbHelper field is set once, probably in the constructor from TTOpenHelper.getInstance. TTOpenHelper.logout() appears to clear that helper, so after logout the manager keeps a reference to an object that no longer belongs to the live session. Re-creating the manager is not an option, because it would register with the status dispatcher a second time. Re-registering chat dispatch is also off the table. My fix is for later calls to reassign dbHelper from TTOpenHelper.getInstance(context), which returns the current helper.

I also update the Javadoc so it no longer says the context on later calls is ignored. One thing still needs a look: code that holds a MessageManager reference without calling getInstance again keeps the stale helper until getInstance runs. A test should call getInstance, then TTOpenHelper.logout(), then getInstance again. It should check that dbHelper matches the new TTOpenHelper instance and that the manager is registered only once.